The purchase acknowledgement path in PurchaseTask still builds its warning through AppHelpers.errorMessage and the ErrorLevel type from app.lanbelix.actions. It needs to use the renamed helper and LogLevel2 like the other billing and usage code, so the batch warning keeps working.

Right now, when any acknowledgement in the batch fails (the IntRef count is above zero), PurchaseTask builds one WARNING message with ErrorCode.bookStorePuchaseAcknowledgeFailed through AppHelpers.errorMessage and passes it to the error callback. Otherwise it calls the success callback. The other callers, including ErrorDialogHandler, BookCodeCheckHandler, RestoreActionCallback and BookStorePriceCallback, are moving to AppHelpers.buildResultEntityKey, and the code near here already uses app.permission3.LogLevel2. This file is the one that still uses the old names.

I'll import LogLevel2 under the alias ErrorLevel, the same way BookKind is aliased to DownloadKind elsewhere. That keeps the ErrorLevel.WARNING call site unchanged. The other choice is to spell out LogLevel2 inside the body. Either way the message text and the success and failure branches stay as they are. I still need to check that LogLevel2 has a WARNING entry that means the same as the old one. A test should check that one failed acknowledgement gives exactly one warning with that error code, and that onSuccess is not called.